The feedback screen, where a driver types a message, attaches a picture and mails it, is written against short identifiers whose meaning is unclear: a base class, toolbar calls, image-picker calls, an image loader and a permission request. It probably does not build against the published AppCompat, Pix picker, Glide and AndroidX core libraries, and nobody can read or safely maintain it. The screen should use those libraries' public APIs by their real names while behaving as it does now. The toolbar, up navigation, camera permission prompt, single-picture picker and attachment thumbnails should all be unchanged.

Today FeedbackActivity extends b.c.b.e_2 and overrides j0() to call onBackPressed(). It configures its toolbar through four calls on d0() and looks up toolbar_title through d0().o(). It builds picker options with d.e.d.b_2.l() chained through single-letter setters and opens the picker with Pix.F1. It reads results with Pix.o3, asks for camera permission through b.k.d.a_2.C, and loads thumbnails with d.d.a.b_2.G(...).g(...).f2(...). What these names stand for is unclear from their form, and they probably do not match the public API of the libraries the project depends on. So the class either does not compile or depends on something nobody can look up.

The need is readability and a clean build, not new behavior. I will map each call to its public counterpart by what it plainly does. The base class becomes AppCompatActivity, and j0 becomes onSupportNavigateUp, which it has to be for @Override to hold. d0() becomes getSupportActionBar(). The toolbar calls become setDisplayOptions(16), setCustomView with custome_toolbar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and getCustomView() replaces o(). The picker builder becomes Options.init() with setRequestCode(100), setCount(1), setFrontfacing(false), setMode(Options.Mode.Picture), setPreSelectedUrls(selectedPaths), setScreenOrientation(1) and setPath("/AFM"). The launcher becomes Pix.start, the result key Pix.IMAGE_RESULTS, the permission call ActivityCompat.requestPermissions, and the thumbnail call Glide.with(...).load(...).into(...).

One option would be to keep the odd names and add a thin wrapper that forwards to the real libraries. That only adds another layer to decode. Calling the libraries directly matches the other screens I am converting the same way: FaqActivity and MyInformationActivity get the same toolbar and up-navigation mapping, and the chart fragment moves to the MPAndroidChart names. I keep the literal 16 in setDisplayOptions because the goal is a faithful rename. Swapping it for a named constant can come later.

The argument values must stay exactly as they are. That covers request code 100, which ties the picker result to the check in onActivityResult, a count of 1, the rear camera, picture mode, orientation 1 and the "/AFM" path. Permission code 1 and the API 23 guard around the permission request stay too. The comments about selectedPaths are still true and stay. Clearing the list before launching the picker clears the list the options hold only until a result has replaced it. Reassigning it from the result intent still leaves the options pointing at the old list. I do not touch either quirk here. getSupportActionBar() can return null if the theme has no action bar. The current d0() calls carry the same risk, so I leave that as it is.

Besides the imports for AppCompatActivity, ActivityCompat, Glide and Options, the Gradle dependencies probably need a check so that the appcompat, core, Glide and Pix artifacts are on the classpath. The versions must match these method names: Options.init, setFrontfacing and Pix.IMAGE_RESULTS belong to a particular Pix API generation. Other screens that still use the short names will need the same treatment, and I should search for remaining references.

A test should check that the screen starts and shows the activity title in toolbar_title. Pressing up should finish the activity. Tapping the add-image control should open the picker for one picture, with nothing preselected and request code 100. A result carrying IMAGE_RESULTS should produce one attachment row whose thumbnail loads through Glide. On API 23 and above the camera permission should be requested with code 1.